The MediaPlayer callbacks in VideoPlayerView have unclear parameter names. The player argument is called paramMediaPlayer, and the buffering callback's integer is called what even though it is a percentage. Anyone reading or changing these listeners has to look up the Android signatures to know what they hold. The parameters should carry names that say what they mean, and behaviour should not change.

In onBufferingUpdate, onInfo and onPrepared, the player argument is named paramMediaPlayer. In onBufferingUpdate the int is named what and gets passed to listener.onBuffering. That name is misleading: the Android callback reports a buffering percentage, while in onInfo what really is the info code. Having the same name carry two meanings in neighbouring methods invites mistakes, such as treating the buffering value as an event code. I plan to rename the player parameter to mediaPlayer in all three callbacks and the buffering int to percent. onInfo keeps what and extra, because those match their meaning there.

This is a pure rename with no change in behaviour. Each callback still assigns the incoming player to presenter.mediaPlayer and forwards the same values to the listener. onPrepared still registers the buffering listener only when Build.VERSION.SDK_INT is below 17, and it still clears the background to transparent. Because these are overridden interface methods, the parameter names do not touch callers, and nothing else needs to change. One point to check is that the new name mediaPlayer does not hide a field in this class that the method bodies rely on. The bodies only use the parameter and presenter.mediaPlayer, so shadowing does no harm here. No new test is needed. The existing behaviour of these callbacks is the thing to keep green.